Two EquipManager lookups crash on bad input. Asking for ordered tank items with a view ID that has no list throws instead of returning nothing. Searching equipment by an ID prefix also throws when any stored item has no ID. Both calls should return empty results so that callers stay robust.

Right now getOrderTankItemsFromViewID passes whatever getItemsFromViewID returns straight into Collections.sort. For an unknown view ID that lookup probably yields null, so the sort throws a NullPointerException. The prefix search loops over every list in mEquips and calls e.getID().indexOf(setting). An EquipItem built with no ID, such as a bare new EquipItem(), makes that call throw. I return a fresh empty list for the unknown ID rather than handing back null. Callers iterate or take size(), so an empty list keeps them working and no caller needs to change. Returning a new list also avoids putting a stored entry in place for an ID that does not exist. In the search I skip items whose ID is null, since they cannot match a prefix anyway. I also update the javadoc to state the empty-list result.

A test should add an ID-less EquipItem to a real view, for example view 5. It should then check that getEquipArrayFormID for an unmatched prefix returns size 0, and that getOrderTankItemsFromViewID for an unknown ID such as 42 also returns size 0.